The data-object classes for machine groups and stations, with their history variants, carry explicit (Boolean) and (String) casts that do nothing. The Boolean getters cast the result of ValueParser.format, and some constructors cast string literals. These casts clutter the code and cause redundant-cast warnings. In this history class for machine groups, the Boolean getters should read cleanly without the cast. They must return exactly the same values as today, including for null fields, so that callers and persisted data see no difference.

Each Boolean getter in BdeMaGrpHistDO, such as isAktiv, isBtLeistVisible, isErzLeistVisible, isFehlerUnique, isGabVisible, isOpmStatus and isHasAttributes, turns its field into text with String.valueOf and passes that text to ValueParser.format along with Boolean.class. It then casts the result to Boolean. The cast only makes sense if format returns Object. Format probably returns the type named by its Class argument, which would make the cast redundant and would explain the warnings. Before I drop the cast I need to check format's signature. Without a generic return type the getters would stop compiling.

I remove only the cast and leave the argument expression alone. The sibling classes BdeMaGrpDO, BdeKastDO and BdeKastHistDO get the same treatment, together with the (String) casts on literals in the BdeKastDO constructor. Keeping the call otherwise identical means nothing changes at runtime. The other option would be a cleanup that skips String.valueOf and parses the field directly. That would change what a null field produces, because today it reaches the parser as the text "null". It would also change how "1"/"0" and "J"/"N" values are read. That is a behavioural change and does not belong in a cast cleanup.

The edge cases stay where they are: null fields, integer fields holding 1 or 0, and text fields holding "J" or "N". Whatever format returns for "null" is still returned unchanged. The other data objects that follow the same pattern should get the same edit for consistency. A test should check that each getter gives the same Boolean for 1, 0, "J", "N" and an unset field. This mainly confirms that the getters compile and behave exactly as before.